The login singleton in app.login2 is currently called SogouLoginManager2, and the trailing "2" reads like a leftover version marker. We want it to carry a cleaner name across the whole codebase, in production code and tests alike. Every caller should keep working exactly as before, with no change in login behaviour.

The class SogouLoginManager2 is reached through getInstance() from many places. These include wordbook sync, voice token fetching, nickname editing, the HTTP user agent, report headers, news JSON and collect fragments, plus the test fixtures. This test's signedIn setup uses it to save WeChat user info and mark the user as logged in. I am renaming the class itself, not adding a new class next to it. Keeping an alias or deprecated subclass would leave two names for one singleton, and callers would drift between them. So every import and call site has to move in the same step. Otherwise the build breaks.

Only the type name changes. Methods such as saveWeixinUserInfo, setWeixinLogin, getUnionId, getUserId, isWeixinLogin and modifyNickName2 keep their names, so behaviour is identical. I still need to sweep the remaining files for string or reflective references to the old name. The existing tests, like this one's sign-in setup and the web page passport test, should compile and pass once their references to the class are renamed.